When an event is opened from the agenda and the places list has not loaded it (for example, when there is no location), the event screen does not show how many people answered yes, maybe or no. The screen should show the correct answer counts for that event either way.

Today wsRequestForEventDetails goes through the fetched event's participants only to find the current user's own answer, which it stores with setEventResponse. mEvent is not replaced by the fetched event, so the participant counts on screen probably still depend on what the places list stored before. When that list never loaded the event, there is nothing to show. The details response already carries every participant, so I count answers 0, 1 and 2 in the same loop and store them through the controller, the same way the places list stores them. That keeps one source for the view rather than passing counts to updateView separately. Answers outside 0 to 2 are skipped so a bad value cannot break the array.

The counts are stored even when there are no participants, so the stored values become zero rather than stale. The agenda test needs to wait a little after EventsActivity opens, so the request can return. It then checks the name together with the Ok, Maybe and No fields, which should read 1, 1 and 0 for the fixture event.